In TBGoodContract, the parameter names of goodDetail do not say what is actually passed. The Presenter declares a coupon id and a pid, and the Model declares a user id, but the call carries an item id and an item sign. Because these neighbouring parameters are all Strings, callers can easily pass them in the wrong order. The names should describe the real values.

Presenter.goodDetail is declared with (goodId, couponId, pid). Model.goodDetail is declared with (sessionId, userId, tbItemSign), and TBGoodModel forwards that second argument to Api.itemInfo wrapped in String.valueOf. What travels through it is an item id, not a user id. The pid/couponId names on the Presenter probably came over from the shared listTB signature or a sibling contract. The contract's own comment says that mixing up adjacent same-typed parameters by position still compiles, so names are the only guard against that. I rename rather than introduce a wrapper type, because wrapper types would ripple through every contract sharing this pattern.

The Presenter becomes (goodId, itemId, tbItemSign) and the Model becomes (sessionId, itemId, tbItemSign). TBGoodModel's override can be renamed to match. The presenter implementation and its callers still need a look to confirm they already pass values in this order. The types stay String, so behaviour does not change. A test could check that itemInfo receives the item id in the second position.